When the download database cannot be opened while the download service sets up its queue, the error is only printed and the queue stays null, so later calls crash with an unrelated NullPointerException. A storage failure should surface immediately, with the original SQLException kept as the cause.

Right now the service builds mDownloadQueue from a DownloadsDao-backed AndroidDownloadQueueStorage inside a try block and registers mListener on it. If the DAO throws SQLException, the catch only calls printStackTrace, so mDownloadQueue is never assigned and the progress listener is never added. Everything that touches the queue afterwards fails with a NullPointerException that says nothing about the database, and the existing comment even describes this behaviour. I want the failure at the point where it actually happens.

I could null-check the queue at every use site, but that scatters defensive code and still leaves a service with no queue. Instead I rethrow from the catch as an IllegalStateException that says the download queue could not be created and carries the SQLException as its cause, and I rewrite the comment to match. The enclosing method, probably createQueue, keeps its signature because the new exception is unchecked, though callers that relied on it finishing quietly still need a look. A test should make the DAO throw SQLException and check that creation throws IllegalStateException whose cause is that exact exception.